The connection state machine's callback interface and several related types are being reorganised across the project. ConnectingState still overrides the old callback names and exposes its name through the old property. It still refers to the old disconnecting state class, the old session handle import and the old dispatcher package, so it no longer fits the reworked contract. ConnectingState should be brought in line with the new interface, state classes and package layout, and its behaviour should stay exactly as it is. Login, timeout, failure and reconnect handling during connection must not change while the rest of the state machine moves over.

ConnectingState is the state that waits for a login result after a socket is requested. Today it overrides a set of lifecycle callbacks: onResume, onTimeout, onMessageReceived, onConnectionOpened, onBackground, onNetworkClosed, onSessionEnd, onPause, onHandshakeError, onForeground, onCommand, onNetworkChange and onConnect. It reports its name through an overridden `name` property getter. On an explicit disconnect, and in two branches of handleError, it moves to DisconnectingState. It imports SessionHandle from app.push2 and MessageDispatcher from app.message. The sibling states (DisconnectedState, InternalDisconnectedState, LoggedInState) are moving to a renamed ConnectionState contract, so this class has to follow or the package stops compiling.

The new callback names mostly match what the bodies already report to stats. The handshake-error override already calls stats().onWebSocketOpened, the command override calls stats().onLogiReceived, and the background override calls stats().onEnterBackground. Renaming the overrides to onWebSocketOpened, onLogiReceived and onEnterBackground makes each callback read the same as its stats hook. The same does not go for onStateTimedOut, onSessionRefreshed, onNetworkConnected and onNetworkDisconnected. Some mappings are less self-explanatory, though: onPause becomes reconnect, onConnectionOpened becomes onCreate, onSessionEnd becomes onDestroy, onConnect becomes connect, and onMessageReceived becomes onStateDispatched. I follow the interface as the other states use it rather than pick my own names, because every state has to override the same members. The `name` property turns into a `stateName()` function, with the same simple class name as its value.

I change only names and references. Every body stays the same. The timeout path still builds an ApiException with code 800190 and calls handleError with LOGI_EXCEPTION. The pause-turned-reconnect and network callbacks still set shouldReconnect only when allowReconnecting is true. Foreground still also calls resumeConnection. The destroy hook still calls resetSession. The handler passed to connect is still appended to `handlers`. Disconnect still sets the logout state with NORMAL whatever reason came in, then dispatches to the waiting handlers and posts the caller's action.

For the type moves, I import AuthUser from app.push2 aliased as SessionHandle. That way the handler signature `(SessionHandle?, ApiException?) -> Unit` and the `handlers` list keep their shape, as the other states already do. I could rename every use to AuthUser, but the alias keeps this edit to the import and matches its siblings. MessageDispatcher now comes from the dispatch package. DisconnectingState becomes LogoutState in disconnect and in both handleError branches: the non-retryable-or-400302 branch and the no-session-key branch. The EXTERNAL_DISCONNECT branch still goes to DisconnectedState.

Some KDoc and inline comments still mention DisconnectingState and pause. Those need a look so they don't describe names that no longer exist. Callers that read `name` or call the old callbacks on a state, probably the connection context and the tests, also need to move to the new members. The surrounding state files are being changed in the same way.

A test should pin down that behaviour survives the rename. A timeout while connecting should report connection failure with code 800190. disconnect should always land in LogoutState with NORMAL and notify pending handlers. handleError should choose LogoutState for non-retryable codes and 400302, and also when there is no session key. The reconnect, network-connected and foreground callbacks should set shouldReconnect only when allowReconnecting is on. stateName() should return "ConnectingState".